When I change the text colour or the accent colour in the settings and go back to the main screen, the old colours remain until the app is restarted. Changing which tabs are visible already refreshes the main screen on return. Colour changes should show up right away in the same way, so the settings feel responsive and the screen looks consistent.

Right now MainActivity keeps only storedShowTabs, taken in onCreate and in prepareToOpenSettings. onResume calls recreate() only when getShowTabs() differs from that stored value. Views that were already built keep the colours they were drawn with, so a colour change made in SettingsActivity goes unnoticed. I'll store the text colour and accent colour next to the tab mask, reading them through ThemeColors.getTextColor and getAccentColor. I'll extend the onResume check so that a difference in any of the three recreates the screen. I'd rather recreate than repaint each view in place, because the tabs path already rebuilds and a rebuild picks up every themed view without my listing them. onCreate should call prepareToOpenSettings so all three snapshots are set in one place.

The test opens the settings, pauses the main activity, and sets the text colour to FF0000 through the hex dialog. After resume it checks that fragment_placeholder is 0xFFFF0000. It then picks a swatch for the accent and checks that fragment_placeholder_2 is 0xFF4CAF50. This covers both colours and a second round trip on the recreated activity.